When the video adaptor can't get its MediaPlayer ready, it only logs the error. The ad network's listener is never told that loading failed, so the ad stays in limbo. Players that are dropped unused are never released. And if the player activity is missing from the manifest, the "video is showing" state stays set, which probably keeps later videos from showing. Failures should be reported and cleaned up.

Today the catch block around the MediaPlayer setup logs the failure (only when logging is enabled) and stops there. mPrecachedPlayer stays set, and getAdaptorListener() never hears about it. In that path I'll release the player, clear the field, and call failedToLoad with NETWORK_NAME and the same "Failed to initialize MediaPlayer!" message, so the mediation layer can move on. This relies on mPrecachedPlayer already existing when the failure is caught, which I should confirm. showActivity(ready) always nulls mPrecachedPlayer. That is right when ready is true, because the prepared player presumably travels with the parameters to the activity. When it isn't ready, though, nothing else owns the player, so I release it before dropping the reference.

In the ActivityNotFoundException branch, isShowed is reset but VideoPlayerActivity.sIsShowingVideoNow is not. Only onDestroy clears that flag, and it never runs if the activity never started. So I clear it there too and update the field's comment to match. Tests should use ShadowMediaPlayer to force a setup failure and check that failedToLoad is reported. They should also check that a failed start leaves the flag false.